This dispatch file imports classes it no longer references, including Handler, View, Window, ListenerSet, AudioTrackAudioOutput and CountDownLatch. These unused imports clutter the header, draw lint and IDE warnings, and tie the file to APIs it does not actually need. Only the imports the code uses should remain.

The file's header pulls in android.os.Handler, android.view.View, android.view.Window, androidx.media3.common.util.ListenerSet, androidx.media3.exoplayer.audio.AudioTrackAudioOutput and java.util.concurrent.CountDownLatch. The body apparently no longer refers to any of them, probably left over from earlier refactoring elsewhere, so they only add noise and warnings. The imports the code still depends on, such as AudioTrack, Format, DecoderReuseEvaluation, the renderer and DRM event listener interfaces, the Sentry replay classes and the WebRTC renderers, stay as they are.

I drop those six imports along with the blank line that set off the lone java.util import. Before doing that I need to search the body for each simple name, including Javadoc {@link} references, so nothing that actually uses them breaks. Running the compile and lint is enough to verify this, since behavior does not change and no new unit test is needed.